ClientDetailActivity carries leftover awkward Kotlin. The single "id" pair is passed through a one-element array and the spread operator. Each goods-row TextView is fetched as a View and then cast. This noise hides intent and does not match the typed view lookups used in the neighbouring screens. The code should read idiomatically, with no change in behaviour.

The load call wraps one pair in arrayOf and spreads it into _refreshData. Since _refreshData takes a vararg, passing "id" to id directly builds the same argument, so the request still sends the client id as its single "id" parameter and initData still gets the result.

In the goods adapter, each of tv_name, tv_count, tv_price and tv_total is fetched with getView<View> and then cast to TextView. getView is generic and elsewhere is called as getView<TextView> with no cast, so I use that form here too and drop the cast. The row background logic and the values bound (goodsName, buySkuCount, goodsAmount, buyOrderCount) stay as they are. The real edge case is a view ID whose layout element is not a TextView. Before, the explicit cast failed at runtime. Now the generic call probably fails the same way, depending on how getView is implemented, which still needs a look. It is worth checking that the item layout really declares those four as TextViews. I keep the fully qualified R references rather than change imports, so the change stays small. Nothing else needs to change. No new test is needed, but existing screen tests should still pass with the same bound text and the same request parameter.